The account dropdown builds its labels from `name` and `subtitle` on the account, and those don't match the account type it now receives. Both the closed field and each menu item should show the account's first name and last name, in the same format as before.

Today the field text in `ExposedDropdownContent` is built as `account?.name` and `account?.subtitle` joined by one space, with a null part becoming empty. Each menu item builds its label the same way from `item.name` and `item.subtitle`. The account type these read from exposes `firstName` and `lastName`, so both places should read those two properties. Other files are being moved to matching names at the same time, such as `SheetState` and the `htmlTextWithDefaults` parameters, so this probably belongs to the same realignment.

I'm keeping the existing format so the field and the items still read identically. A null account still shows " ", and a null part still becomes empty. The field still shows the `account` passed in rather than `textState`. I'll update the nearby comments that say "name and subtitle" so they describe first and last name. A test should check that the field and a menu item render the same string for a given account, and that a null account yields a single space.